The day-of-week adapter test claims to check a material layout inflated under the app's theme, but it only sets the theme on the bare Application. In that setup the material inflater never runs, so a day cell could silently come out as a plain TextView and the test would still pass. The test should inflate the cell the way the app really does, inside an activity that uses the app's theme, and fail if the cell is not a material widget. The text size, description, label and app-name checks must keep passing.

Right now `inflatesTheMaterialDayCellUnderTheAppTheme` gets the Application from `RuntimeEnvironment`, calls `setTheme(R.style.AppTheme)` on it, and passes a `FrameLayout` built on that Application to `DayOfWeekAdapter.getView`. The adapter probably inflates from the parent's context. That gives the layout the theme attributes, so `textAppearanceBody2` resolves and the 14sp text size holds. But widget substitution, where a `TextView` tag becomes a `MaterialTextView`, is done by the AppCompat/Material view inflater. That inflater is installed by an `AppCompatActivity`, not by an Application context. So the test never checks that the cell is a material widget, even though the class comment says it does.

I will build a real `AppCompatActivity` with `Robolectric.setupActivity` and use it as the context for the parent `FrameLayout`, the theme lookup, the display metrics and `getString`. I could keep the Application and wrap it in a `ContextThemeWrapper`, but that still skips the activity's inflater factory, so it would not test what I care about. The activity presumably takes its theme from the manifest, which is probably `AppTheme`. AppCompatActivity throws on a non-AppCompat theme, so that is worth confirming. If it fails there, it would also point to a real problem in the app's setup.

The test should now assert `cell instanceof MaterialTextView`. It should keep the existing checks: `textAppearanceBody2` resolves in the activity's theme, the text size is 14sp scaled by `scaledDensity`, the content description is "Column of days: Sunday", the text is "S", and `app_name` is "GB". The imports change to drop `Application` and `RuntimeEnvironment` and bring in `AppCompatActivity`, `Robolectric` and `MaterialTextView`. I'll also update the class comment so it says the cell is inflated in an activity.